When a bind request comes back with a non-zero status, the member manager currently replaces the bound member with the rejected response. isLogin() then reports true for a bind that failed. A response that cannot be parsed silently unbinds the member and never notifies the listener. A failed bind should leave the previously bound member untouched. The listener should always be told whether the bind succeeded or failed.

Right now the success callback of initBindUserInfo writes the parsed QFQResBindUser straight into the bindUser field before looking at the status. isLogin only checks that bindUser is non-null, so a rejected response with a non-zero status leaves isLogin() true, even though the bind failed. If jsonObjToJavaBean returns null, bindUser is cleared, so a previously bound member is lost. Also, the else branch requires bindUser to be non-null, so in that case neither successBindQFQ nor failBindQFQ is called and the caller waits forever.

I'll parse into a local variable and assign it to bindUser only when it is non-null and its status is 0. I won't clear bindUser on failure instead, because a failed rebind shouldn't log out a member who was already bound. The failure branch should fire whenever a listener exists, and it passes the server message or null when parsing failed. Callers of failBindQFQ probably need to handle a null message, which is worth checking. The field comment and the inline comments need updating to match. A test should pin three things: a non-zero status leaves both bindUser and isLogin() unchanged and calls failBindQFQ with the message; an unparseable response keeps the prior user and calls failBindQFQ(null); status 0 replaces the user and calls successBindQFQ.